Each theme screen tracks its audio playback state in a boolean field with a different name: isPlaying in Theme1 and Theme4, playbackToggle in Theme2, isAudioPlaying in Theme5. The same concept should use one consistent name across these screens, so the code is easier to read and maintain.

Every theme activity keeps a public boolean that starts as true. In onCompletion it is flipped, and in the teardown paths (onPause and onStop) it is set to false after the MediaPlayer is released. Only the name varies. Theme1 and Theme4 call it isPlaying, Theme2 calls it playbackToggle, and Theme5 calls it isAudioPlaying. The name isPlaying also misleads. The completion handler negates the field rather than setting it, so its value does not strictly mean "audio is currently playing". I'm settling on audioToggle because it states the flip behaviour honestly and fits all four screens.

This is a pure rename. Assignments, negations and the initial value stay exactly as they are. I am not fixing the double release() calls here, because that is out of scope. Since the field is public, I need to search the project for other readers, such as play-button handlers, adapters or layouts, and update them too. A successful build is the main check. A useful test would confirm the play-button state after completion and after onStop matches the current behaviour.